The deposit-registration view model, like several other deposit, withdrawal and refund screens, holds its observable state in an opaque `j42` type from the `com.walletconnect` package. This is hard to read and couples UI state to an unrelated library. These fields should be standard AndroidX LiveData that the screens can observe directly.

DoForDepositViewModel keeps its observable state in `j42` instances: the refund deposit, two file path strings that start empty, the terms (initially unset) and a loaded flag that starts false. The name tells a reader nothing. Every call site here, and in the sibling view models and terms callbacks, uses it the way `MutableLiveData` is used: it is constructed with an optional initial value and written through `setValue`. I want to replace it with `androidx.lifecycle.MutableLiveData` and keep the same initial values, including the empty constructor for `termsLiveData`. I am not adding a wrapper or typealias, because that would keep the unclear name in place.

Every file that constructs these fields or passes them into a callback has to move to the same type at the same time. The terms handlers take the type as a constructor parameter, so a partial switch would not compile. Binding layouts and fragments that observe these fields probably need a look too. A test should check that each field starts with the value it has today and that a terms callback still sets `termsLiveData`.